When the flag "inter_text_repeat_show_activity" is on, opening the crazy text screen shows an interstitial ad right away, before the user can do anything. The ad should only be prepared when the screen opens. The flip-text routine should also stop depending on the util.StringBuilders helper.

Right now onCreate in CrazyTextActivity reads "inter_text_repeat_show_activity" from the remote config. When it is true, it calls InterstitialAds.show(this). That pops the ad up as the screen is created, so it interrupts the user at once and may not even be ready yet. The sibling text screens are moving to InterstitialAds.load(this) under the same flag, so I'll do the same here. The ad gets preloaded, and showing it is left to some later point, probably the back-press handling, though that still needs a look. The flag check itself stays as it is.

The flip loop builds each step through StringBuilders.newBuilder(flipped). I'll replace that with new StringBuilder(flipped) and drop the import, which matches FBInstaActivity. The output has to stay the same: a character found in normal maps to the character at the same index in flippedChars, and any other character passes through unchanged. A test should check that mixed input, including characters outside the table, flips exactly as before. It should also check that entering the screen with the flag on loads the ad but does not show it.